Calls that activate or deactivate penlet instances pass bare integers as the reason, such as 0 for app switch or 5 for menu. Readers cannot tell what each number means, and a wrong value slips by unnoticed. Every call site should state its reason by name so the intent is clear and easy to check.

In NotebookUsageSyslet.activate, the code calls runtime.deactiveCurrentInstance(0). The 0 is meant as an app-switch reason, but nothing at the call site says so. The same literals show up across the runtime and syslets: 2 for self, 5 for menu, 4 for notes mode, and on the activation side 0 for event, 1 for menu and 5 for QC app. The same digit means different things depending on whether it is an activation or a deactivation reason, which is easy to mix up. The Penlet class already names these reasons, so I will import com.belravan.penlet.Penlet and pass Penlet.DEACTIVATED_BY_APPSWITCH instead of inventing local constants.

The value has to stay 0 so behaviour does not change. I still need to confirm that DEACTIVATED_BY_APPSWITCH is 0, and likewise for each mapping at the other call sites. Some comparisons still use raw numbers, such as getActivationReason() == 2 in Runtime and activatedReason == 0 in MainMenuSyslet. I will leave those alone here but note them. No new tests are needed beyond confirming that the existing activation flows behave the same as before.